The carousel analytics factory imports Factory, Preconditions and Provider from an unclear `unnamed` package and calls a cryptic `Preconditions.e`. It should resolve against the real dependency-injection runtime types and call the descriptive null-check, so the module compiles and reads like its sibling factories.

Today LanguageCarouselModule_ProvideLanguageCarouselAnalyticsFactory pulls Factory, Preconditions and Provider from `unnamed`, a package whose origin is unclear. Its static provideLanguageCarouselAnalytics passes the module instance's result through `Preconditions.e`, a name that says nothing about intent. The same pattern sits in the live-class factory, and the order-popup and awaiting-payment factories use cryptic `unnamed` names such as m06, nt5 and xg2; all of these are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same sweep. I'll do the same here.

I keep the call shape unchanged. The method still takes the module `instance` and SimpleEventTracking and delegates to instance.provideLanguageCarouselAnalytics; only the wrapper becomes Preconditions.checkNotNullFromProvides. Unlike the INSTANCE-based modules, the caller still supplies the module object, so there is no reason to touch the signature. The rest of the file, where Provider is presumably used, still needs a look to confirm it compiles against javax.inject.Provider. A test should show that a null from the module method throws, and that a non-null value is returned unchanged.